The item bodies for the booking date strip and related lazy lists are hard to read and change. The lazy item scope, the colour scheme, shapes, the column layout, text sizes and font weights all appear under short, unclear names. Colours are read through single-letter fields, so nobody can tell which theme role a chip uses. The strip's class should use the standard, readable Compose types and named theme roles. It must render exactly as it does today, so that later styling work is safe and reviewable. Callers should be able to pass an ordinary Material 3 colour scheme.

Right now each of the three item bodies in DateListContent casts its first argument to a type called d0.c_2, which is clearly the lazy item scope. Variant 1, the date strip, takes its colours as a b1.w0 held in $extra. It reads two fields from it: colors.H for the unselected chip background and colors.q for the day text. From those names alone I can't tell which theme roles they are. The shape comes out typed as j0.d_2, the background is given y1.g0_2.a as its shape, and the column's measure policy is built through b0.s_2.a with b0.i_2.c as the arrangement. The text sizes go through xc.k4_2.M, and the weights are f3.u_2.n and f3.u_2.q. Anyone restyling a chip has to work out what each of these is first.

My goal is to swap each of these for the named Compose equivalent without changing what is drawn. The scope becomes LazyItemScope and the colours become a ColorScheme. The chip background uses the surfaceContainerHighest role and the text uses onSurface, both read through the x0 accessors the neighbouring screens already import. The selected text colour becomes an explicit opaque white, ColorKt.Color(0xFFFFFFFFL). The dimmed label uses ColorAdapter.copy with alpha 0.6 on onSurface, which keeps the 0.6 from the current call. The sizes become TextUnitKt.getSp(11) and getSp(17). The weights become FontWeight SemiBold for the label and Black for the day. Clipping goes through ClipKt.clip, the background's shape becomes the rectangle shape, and the column uses ColumnKt.columnMeasurePolicy with Arrangement top and the same alignment and flag 48. The spacer becomes SpacerKt.Spacer. That function takes the modifier first and the composer second with a trailing 0, so I have to mind the argument order.

I could instead wrap the unclear names in local helpers or add comments naming each one. That would leave the real types hidden and grow the file. The other screens in this package are moving to the same Compose imports, so using the real APIs directly keeps everything consistent. I'll leave the calls I'm not touching as they are: j0.e_2.a for the shape, the foundation background and clickable helpers, the padding helper, w7_2.b for text, and the composer bookkeeping. Their return types need to line up with the new declarations. In particular, j0.e_2.a's result has to be assignable to RoundedCornerShape, which it probably is, but I need to check.

Several mappings rest on my reading of the current values, and if one is wrong the strip quietly changes look. Colors.H must really be surfaceContainerHighest and colors.q must be onSurface. y1.r_2.c_3 must be white, and f3.u_2.n and f3.u_2.q must be SemiBold and Black. b0.i_2.c must be the top arrangement. I'll confirm each of these before relying on it. The selected branch still uses ThemeColors.accent for the background and leaves the radius, the padding of 10 and the spacer height of 2 untouched. The click-action caching, which rebuilds when the callback or date changes, stays the same.

The constructor for variant 1 changes its parameter from b1.w0 to ColorScheme. Every caller that builds the date strip has to pass a ColorScheme, and the sibling screens already import ColorScheme and ColorSchemeKt for this. The other two variants only change the type of the scope cast, so their callers are unaffected. The new imports for Arrangement, ColumnKt, SpacerKt, LazyItemScope, RoundedCornerShape, ColorScheme, ClipKt, ColorKt, RectangleShapeKt, MeasurePolicy, FontWeight, TextUnitKt, x0 and ColorAdapter all need adding.

A test should render the date strip with one selected date and one unselected date and compare the result to the current rendering. It should check that the selected chip uses the accent background with white text. It should check that the unselected chip uses the surfaceContainerHighest background, with the label in onSurface at 0.6 alpha and the day number in full onSurface. It should also confirm the 11sp semibold label, the 17sp black day number, and that tapping a chip hands its date to the callback.